When a user picks an image in the video settings screen, it is compressed in the background and then submitted. If the user leaves the screen first, the submit still runs. If compression fails, the user sees nothing. The submit should stop when the screen is destroyed, and a failure should show a message.

Today an image path goes into a Flowable. It is compressed on Schedulers.io(), and the resulting File is handed to submit on the main thread. Nothing ties the subscription to the activity. The existing comment even says submit can run after the screen is gone, which risks touching a destroyed UI. The subscribe call also has only a success consumer. An exception from compression therefore goes to RxJava's global error handler, probably crashing the app or failing silently.

The activity probably comes from an RxLifecycle-style base through BaseActivity2, so I'll use the bindUntilEvent(ActivityEvent.DESTROY) transformer. I'll apply it after the switch to the main thread, right before subscribe. That is simpler than keeping a Disposable and clearing it by hand. I'll add an error consumer that calls MyToast.warn with "图片处理失败", and update the comment to match. A test should check that finishing the activity mid-compression skips submit, and that a compression error shows the toast without crashing.